Chat date labels are often wrong. A message from exactly one month ago is labelled "today", and a message from the last day of the previous month, seen on the 1st, is not labelled "yesterday". February also shows up in the genitive form "Февраля" while every other month is in the nominative. Dates should read correctly across month and year boundaries, and February's name should match the other months.

The formatter compares only `Calendar.DAY_OF_MONTH` of today and the message date. Any message with the same day number in an earlier month or year becomes "today", or just the time when `showOnlyTime` is set. "Yesterday" is a plain subtraction of day-of-month values, so it fails on the 1st for the last day of the previous month. It can also fire for dates a month or more back when the day numbers differ by one. Separately, the `getMonths` array in `monthSymbols` has "Февраля" where "Февраль" belongs.

I'll compare whole days through an `isSameDay(Calendar, Calendar)` check on year and day of year. For yesterday I'll clone today and `add(Calendar.DAY_OF_YEAR, -1)` rather than do arithmetic on fields, because `Calendar` rolls over month and year on its own. Tests should cover: a date exactly one month back is not "today"; the last day of the previous month, seen on the 1st, is "yesterday"; December 31 seen on January 1 is "yesterday"; a same-day message gives "HH:mm" when `showOnlyTime` is set; and the second month symbol is "Февраль".